The per-level magic defense growth stat on battle units is stored in a field called `fired`. Every other per-level growth stat has a descriptive name: attack, defense, magic attack, hit points and magic points. Anyone tuning monsters, or reading the stat recalculation, has to already know that `fired` means magic defense gained per level. I want it renamed to match its siblings everywhere it is set, boosted or read. Behaviour must stay exactly the same, so that monster stats and balance do not change.

Today the `Battle` class declares `fired` in the same int declaration as `monsterDefensePerLevel` and `monsterMagicAttackPerLevel`, and it starts at 0 like them. In the battle canvas it plays exactly the role a per-level magic defense stat would. Each monster spawn block assigns it next to the attack, defense and magic attack per-level values, for example 17, 15, 16, 11 or 13. The stat recalculation then computes `monsterMagicDefense` as `baseMagicDefense + monsterLevel * fired + intCount - cost`. That is the same shape as the lines just above it for attack, defense and magic attack. The stage config also bumps it by 1, alongside +3, +1 and +3 on the other per-level stats of `enemies[0]`.

So the field means magic defense per level, and only the name is wrong. The problem is purely one of readability. It is easy to miss when scanning monster definitions, and a name like `fired` hints at some boolean or projectile state. Someone could reuse it for that and quietly corrupt magic defense scaling.

The obvious name is `monsterMagicDefensePerLevel`, because the neighbouring fields set the pattern: `monsterAttackPerLevel`, `monsterDefensePerLevel`, `monsterMagicAttackPerLevel`. I'm not going to rename the other unclear fields on `Battle`, such as `yieldCount`, `rowCount`, `frame`, `maxCount`, `forCount`, `bonus`, `intCount`, `cost` and `aaCount`. They are also oddly named bonus and penalty terms in the same formulas, but changing them widens the scope. Each one also needs its own check of what it actually means, so that is separate work.

Because this is a rename of a package-visible field, everything that touches it must change together or the build breaks. That covers the declaration in `Battle` and every spawn block in the battle canvas, including the two later ones in `updateBattle` that set 13. It also covers the recalculation and the stage config increment. After renaming, I'll search the whole project for any remaining `.fired` or bare `fired` references: other canvases, save or load code, or anything that serializes unit fields. If the field is ever persisted by name or by reflection, a rename could matter. With plain ints that is probably not the case, but it needs a look.

There are no real edge cases in logic, since no value, ordering or arithmetic changes. The one thing to watch is the stage config line. It reads and writes the same field, so both sides must be renamed consistently. Otherwise it would either fail to compile or, if some other field named like that existed, silently add to the wrong one.

For testing, the behaviour to pin down is that computed `monsterMagicDefense` is unchanged. A check can spawn one of the configured monsters at a known level and run the recalculation. It then asserts magic defense equals `baseMagicDefense + level * perLevel + intCount - cost`, using the configured per-level value. Running it for the stage where `enemies[0]` gets the +1 boost also confirms the increment still lands on the magic defense growth.